The generated home-screen binding does not build against the app's current classes. It still refers to a view-model property, a detector field, an application accessor, a colour resource from another package and several popup-window calls under names the project no longer has or that are unclear. The home screen should build and behave as before. The free-uses label should read from the home view model's count. Stopping detection should detach the metal detector's listener and reset the display. The settings button should open its popup at the bottom-start of the settings icon.

Right now the binding for the home fragment mixes real framework calls with names that do not line up with the project. The free-count label is built from `viewModel?.leftFreeTime2` through a helper `a_2.g(...)` imported from a package that does not look like it belongs here. The stop path clears `metalDetector.callback` and colours `tvMetal` with `com.kwad.sdk.R.color.white`. The start path calls `MyApplication.getInstance()`. The settings click listener drives the popup through `h`, `p`, `E`, `l` and `j`, whose meaning is unclear. The cause is the same each time: the binding points at names the current `HomeViewModel`, detector, application class and `BasePopupWindow` do not have under those names.

I am not going to add shims with the old names. I am going to point each call at the real member. The view model's LiveData is `leftFreeTime`, so the label, the `canStart` check and the decrement all read and write that. The detector's listener property is `onSensorListener`. The application singleton is reached through `MyApplication.instance`. The colour should come from the app's own `com.privatix.metal.R`. The `a_2.g(prefix, "次")` call is only joining two strings, so plain concatenation is clearer and drops the odd import. The comment about a null value printing as "null" still holds, because `toString()` on the nullable value stays.

For the popup, the new `BaseDialog` in this same effort uses `setContentView`, `setPopupGravity` and `showPopupWindow` on `BasePopupWindow`, so I am following that here. The layout id literal stays as it is. The old gravity was the bare number 83, and the comment says bottom | start, so I write `Gravity.BOTTOM or Gravity.START` and import `android.view.Gravity`. One edge I need to keep in mind is that 83 is bottom plus absolute left. `START` is relative, so in a right-to-left layout the popup will sit on the other side. I am going with the intent the comment states. The old `l(ivHomeSetting != null)` and the `false` passed to `j` probably controlled anchoring and some show option. `showPopupWindow(ivHomeSetting)` anchors to the icon, and I should check that the library's defaults match what those flags did.

Other edge cases: the `!!` on the count still throws if the LiveData holds no value for a user who is not unlimited. That does not change with this work, and the comment is updated to name `leftFreeTime`. The `0x31L` dirty-flag mask and slot 0 in `updateLiveDataRegistration` must keep matching `onFieldChange`. Only the property read and the string building change, so that pairing stays intact.

Elsewhere, `HomeViewModel` has to expose `leftFreeTime` as mutable LiveData, and the detector class has to expose `onSensorListener` as nullable. `MyApplication` needs an `instance` property, and the app's resources must include `white`. If any of those are still missing, this file will not compile, so I need to look at each one.

A Robolectric test on `HomeFragment` inside `MainActivity` should pin a few things down. The free-count `TextView` should show "剩余免费次数:" followed by the count and "次". After a stop, `tvMetal` should read "未探测到金属" in white and `notifyEnabledLive` should be false, with the detector's listener cleared. Pressing the settings icon should show a popup window anchored to `ivHomeSetting`.